Calling findAll on a record whose fields reference a self-recursive record can loop forever, and afterwards the referenced record no longer reports itself as its own root, because the search leaves it attached to the reference it walked through. A search through recursive references should end, find each match once, and leave the referenced records unchanged.

Today getNextField sets the referenced record's parent to the NSRecordRef before it descends, so the fields found inside get paths through the reference. The cost is that the shared record stays attached to whatever reference it was last entered through, so getRootRecord on it returns the wrong record. Recursion tracking has a gap as well. recurs holds only the targets entered during the current walk. It holds neither the record being searched (when it has an NSName) nor the targets of references above start when the search resumes from a field found inside a reference. A self-reference like s:Addr.next can therefore be entered again and again.

My plan is to descend into a deepClone of the referenced record, with its parent set to the reference. That keeps the paths and the climb back through the reference, where getNextRecurs removes the target, while leaving the real record alone. When the record is recursive I also seed recurs with its own name and with the targets of NSRecordRef ancestors of start. The test should pin down the exact paths from the customer and from Addr, run under a timeout, and check that addr.getRootRecord() is still addr.